CopyOfSmartLinkActivity has leftover noise: the popup text is set twice in a row, and the UDP shutdown path makes a call to fetch the main looper whose result is thrown away. Clean out these no-op statements so the code says only what it does, without changing behaviour.

In the popup setup, popupText.setText(msp) runs twice back to back with the same spannable. The second call only repeats the first, so I drop one. In the click handler that stops the UDP server, after setUdpLife(false) and the busy loop on getLifeMsg(), there is a bare Looper.getMainLooper() whose return value is never used. It has no side effect I rely on, so it goes too. That leaves Looper unused in this file, and I remove its import.

I am leaving the empty while loop on udpServer.getLifeMsg() alone. Reworking that wait is a separate concern from this cleanup. No test needs new assertions. A check only has to confirm that the popup still shows the coloured text after the ":" and that stopping the server still returns once the life flag clears. The file must also still compile without the Looper import.